BlogImageView, like several sibling feed views, calls its helpers through short names whose meaning is unclear: a screen-size getter called `g()`, request-option calls `c()`, `A0(...)` and `n0(...)`, and a binding field `a`. Nobody can tell from reading the code what sizing or image treatment is applied, and these calls no longer line up with the descriptively named APIs the rest of the code is moving to. I want this view to ask for the screen width, center-crop, transform and placeholder by names that say what they do. Layout and image appearance must stay exactly as they are now.

BlogImageView sizes its boxes from the screen width minus the x60 dimension. In the video placeholder branch it halves that difference to get a square, which the comment works out as (1080 - 60) / 2 = 510. In setLayoutSingle and in the live-video path it keeps the whole difference in a variable misleadingly called halfW and halves it later where needed. The width comes from `ScreenUtils.g()`. Every Glide request then chains `RequestOptions().c().A0(RoundedCornersTransformation(...))`, sometimes after `format(DecodeFormat.PREFER_RGB_565)`. The single-image request also calls `n0(R.drawable.bg_blog_image1)` and loads into `singleBinding!!.a`. From the way they are used, these calls are the screen width, centerCrop, transform and placeholder, but the names themselves say nothing.

The reason for the work is readability and keeping the calls consistent. The same letters don't even mean the same thing across the codebase. In BlogHotCommentView the center crop is `b()` and asBitmap is `a()`, while here center crop is `c()`. Nobody can review a change to the rounding or cropping when the calls are letters. I'm switching to `ScreenUtils.getScreenWidth()`, Glide's `centerCrop()`, `transform(...)` and `placeholder(...)`, and loading into the image view field the single-image binding exposes under its readable name (`append`). I still need to check that this field name really is what the generated binding provides, and that it is the image view the old `a` pointed at.

One alternative is to keep the old calls and add thin extension functions or wrappers with friendly names on top. I'm against that. It leaves two names for one operation and hides nothing the real names don't already express. Another is to leave BlogImageView alone and fix only the feed views. But FeedVideoView, FeedArticleView, FeedSingleImageView, TagImageView, AdProvider and BlogHotCommentView all get the same renaming, and BlogImageView would then be the one place still on the short forms. So the whole group moves together, and the rest of the project probably needs a search for any remaining `ScreenUtils.g()` callers and for comments that still mention `g()`. FeedArticleView's comment is one example.

The behaviour has to be a pure rename, so I'm keeping everything else fixed. The order stays the same: format, then centerCrop, then the rounded-corners transform. The x12 radius, the 0 margin, the corner types, the RGB_565 decoding and the bg_blog_image1 placeholder on the single image all stay, and the `.toInt()` before dividing stays where it is. I'm not touching the zero width or height fallback to a 2:1 box, the `halfW` naming quirk, or the ratio bands that setLayoutSingle and the live path mirror, even though the name halfW is misleading. Fixing those would mix a behaviour change into a mechanical one.

The edge cases are the same as before because the arithmetic doesn't change. Integer division of an odd difference truncates the same way. A bean with width or height 0 still takes the fallback before any ratio is computed. The only real risk is mapping a letter to the wrong method, for example if `A0` were not transform or `n0` not placeholder. That would show up as a missing crop, missing rounding or a missing placeholder rather than as a build error.

A test should pin down the sizes each path produces for a known screen width and x60 value. The placeholder square should be half the difference, the zero-size fallback should give width by width / 2, and a sample ratio in setLayoutSingle should give the same box as before. On the Glide side, a check that the request options carry center-crop, the rounded-corner transformation and, for the single image, the bg_blog_image1 placeholder would catch a mis-mapped call. A build of the module would confirm the binding field name resolves.